The role-modify path in AzureADDirectoryRolesService builds its failure result in two places with the same copy-pasted block. One is where collecting the attribute requests into a map throws a RuntimeException. The other is where the modify call itself fails. Each copy logs the error, builds a failed ProvisioningResult with the same message, and sets it on the request. Each also has to copy nativeId into a local so that the logging lambda can capture it. Please consolidate this so both failure paths report identically and any future change to the message or status is made in one place.

In the modify method there are two catch blocks that do the same thing. The first catches a RuntimeException thrown while the attribute requests are collected into a map keyed by name, and then returns. The second catches any Exception thrown while the role is modified. Each block copies nativeId into loggingNativeId, since nativeId is reassigned and a lambda can only capture effectively final variables. Each then logs "An exception occurred while modifying role : … Error :: …" together with the exception, creates a ProvisioningResult with STATUS_FAILED, adds the same text as an error, and sets it on abstractRequest. The two copies can drift apart, and the copy-to-a-final-local workaround just adds noise.

I'll move this into a private method that takes the AbstractRequest, the nativeId and the Exception. Inside that method the parameter is effectively final, so the lambda can capture it directly and the workaround goes away at both call sites. Declaring the parameter as Exception covers both callers, because a RuntimeException is an Exception. I'm not touching the "no suitable attribute requests" branch. It builds a different message, has no exception, and its shape doesn't fit this method. The early return after the first catch has to stay so that behaviour is unchanged. The success-path logging that uses loggingNativeId also stays, since it lives in its own scope.

A test should pin down the failure output for both paths. When the map collection fails, for example because of duplicate attribute names, and when the modify call throws, the request's result should have STATUS_FAILED and exactly one error equal to the same message text as before, with the current nativeId and the exception message in it.